The quick-disconnect key fires even while a screen such as chat is open, so typing the bound letter can drop me from a server. After a disconnect the client also keeps its world reference, so I am not fully out of the world. The key should only act during normal gameplay with no screen open, and a disconnect should leave the world cleanly before the multiplayer screen appears.

The tick handler disconnects whenever `isDown && !wasDownLastTick`. It calls `client.field_1687.method_8525()` and then opens the multiplayer screen. It never checks `client.field_1755`, the currently open screen, so a press inside a text field still triggers it. It also never tears the world down, so `field_1687` stays set after the disconnect. I will add a `client.field_1755 == null` check to the press condition itself, not an early return. That way `wasDownLastTick` is still stored every tick. A key held while a screen closes then does not fire on the next tick, because it still counts as held. For cleanup I will call `client.method_18099()` between the disconnect and opening the multiplayer screen.

The test helper needs to take the screen it opens and keep ticking while that screen is still showing. It should read `field_1755` rather than `client.screen`, so it checks the same field the mod checks. The test should pin down that `field_1687` is null after a disconnect. It should also open a dummy screen (an empty string works), press T, and expect that screen to stay. After rebinding to the mouse button, one extra `client.tick()` probably lets the key state settle before the mouse press, so that press reliably counts as a fresh one.